On the day detail screen, each hours entry row is drawn by its own one-off content class. That row content should come from the shared row-content class instead, so there is one implementation to maintain. Each row should look and behave exactly as it does today.

For each index in the day's hours list, ItemContent takes the HoursEntry at that index. It opens a composer group and calls u0.n_2.c, probably a card, with y.f1_2.a and a rounded shape of e0.e_2.a(18). The card's content is a composable lambda, keyed 2086034548, wrapping a HoursEntryRow built from the entry, the DayDetail and the shared mutable state. I want that content to come from ProductCardContent, which takes the same three arguments. I don't want a second copy of the row logic. I'm only swapping the class that is constructed. The card call, the lambda key, the shape and the flags 196614 and 28 stay as they are, so the composition structure and group identity don't shift.

ProductCardContent's constructor has to accept exactly an HoursEntry, a DayDetail and the state, in that order. Its hours path should render the same fields and use the state the same way HoursEntryRow did. If HoursEntryRow has no other callers afterwards, it can probably be deleted, but I still need to check for remaining uses. A test should open a day with several entries and check that every row shows the right values. It should also check that row interaction still updates the shared state, and that a day with no entries still renders the header without rows.